The hell cycle's wall and ceiling riding is tuned through bare numbers spread across several methods. The comments name the tuning values (top speed cap, acceleration, surface stick), but the code repeats the literals instead. The speed cap appears five times and the grab threshold twice. Anyone retuning surface riding has to find every copy, and a missed one quietly makes entry, grab and per-tick limits disagree. I want each surface-riding tuning value defined once and used everywhere, with the riding behaviour unchanged.

Right now the surface-riding code hardcodes its tuning. The 3.4 cap appears in five places: the floor-to-wall entry speed clamp, the ceiling grab, the wall grab, the computed top speed in the per-tick update, and the per-tick ceiling on surfSpeed. Both grab paths bail out below 0.45. The per-tick update also uses several other literals: throttle gain capped at 0.07, coasting multiplied by 0.95, 0.035 times head.y taken off for climbing, and the bike dropping off below 0.32. The move pulls 0.12 into the face, and leaveSurface pushes 0.18 out along the normal when falling.

The comments already refer to SURF_MAX, SURF_ACCEL and SURF_STICK by name, so the intent is clearly named tuning. The code just never uses those names. That mismatch is the real problem. If someone changes the cap in the top-speed line but not in the grab paths, a fast grab can set surfSpeed above what the per-tick logic would ever reach. If the grab threshold drifts between ceiling and wall, the two grabs feel inconsistent. Routing every use through one named value removes that risk.

I'll swap each literal for a constant: SURF_MAX, SURF_GRAB, SURF_ACCEL, SURF_DRAG, SURF_GRAVITY, SURF_FALL, SURF_STICK and SURF_PUSH_OFF. The ones the comments mention probably already exist as static finals in the class, but I need to check that each is declared with exactly the value it replaces: 3.4, 0.45, 0.07, 0.95, 0.035, 0.32, 0.12 and 0.18. Any that are missing have to be added with those values. Nothing else needs to change, since every use is inside this file. The stick pull is negated at the call site, so SURF_STICK stays positive, matching the comment's framing as a pull into the surface.

I'm deliberately leaving some numbers as literals. The 0.37 floor used on entry and in the wall grab is a separate concept: a margin kept above the fall-off speed. The 0.6 minimum entry speed and the -0.15 lower bound of the throttle clamp are also left alone. So are the 0.12 brake step and the 0.05 horizontal-speed threshold for choosing a heading. Folding them into the other constants would merge unrelated tuning. Naming them too is possible, but it widens the change beyond what the comments already promise.

There are edge cases worth thinking through even though behaviour should not move. The entry clamp needs SURF_MAX above 0.37, or the clamp bounds invert. The comment there still says "at most 3.4", which stays true only while SURF_MAX keeps that value. The same goes for the "capped at 3.4 (SURF_MAX)" comment. The fall check must stay a strict less-than against SURF_FALL. The gravity term must still be subtracted as SURF_GRAVITY times head.y, so a climb (head.y of 1) loses it and a dive (head.y of -1) gains it.

A test should confirm the riding is identical before and after. The comment's example, horizontal speed 0.2 with vertical 0.6, gives about 0.51 and should still grab the ceiling, while a combined speed just under 0.45 should not. surfSpeed must never exceed 3.4 on any entry path or during the update. A coasting bike should shrink by the 0.95 factor each tick and leave the surface once below 0.32. A falling exit should add the 0.18 outward push, and a non-falling exit should add none.